The leaderboard callback classes are hard to read because of cryptic local names. In the score-submission callback, the current and best rank entries sit in variables called t and h. The error handlers across the callbacks take a parameter called obj. Elsewhere the names rn, jf, str and board hide what they hold. I want these renamed to descriptive names throughout the leaderboard callbacks, so the rank-selection logic and error handling can be reviewed and maintained. Behaviour must not change: the same ranks are shown, the same status codes are sent and the same JSON is built.

In the submit-score callback, a non-null result is read for its current and best RankInfo entries, stored as t and h. When the last rank is 0, the code chooses which rank to show in the success toast. If both ranks are 0 it keeps myRank, which is current's rank. If best is 0 and current is not, it uses current. If best's rank is lower than current's, it uses best. Otherwise it keeps myRank. When the last rank is nonzero it always uses current. With t and h the reader has to keep checking which entry is which, and that is exactly where a mistake would creep in. onError takes an Exception named obj. An ApiException sends STATUS_NETWORK_ERROR, and anything else sends STATUS_OTHER_ERROR.

I am only renaming: t becomes current, h becomes best, and obj becomes e. Every comparison, branch and message stays exactly as it is. This includes the redundant myRank = myRank assignments. They are odd, but cleaning them up or reordering the branches would mix a logic change into a rename, so I leave them. The comments already describe lower-is-better with 0 meaning unranked, and the new names now line up with them.

The same cleanup goes through the sibling callbacks. RankingDataCallback's h becomes rankInfo. I drop the rn and jf temporaries and pass the score and rank straight to buildJson, and str becomes json. The board field and constructor parameter in RankingListCallback become request. The onError parameters in SelfRankCallback and RankListCallback become e. Tests should pin down the rank choice for each branch, for example best 3 and current 7 showing 3, and best 0 and current 7 showing 7. They should also check which status code each exception type sends.